The track number label reads its text style through an opaque typography holder and a bare field letter, so nobody can tell which style it uses. The same pattern shows up elsewhere. Text in the track list and settings should read the Material 3 typography by its named styles, making the chosen style clear and easy to maintain.

Right now TrackNumberLabel formats the one-based index as at least two digits in the default locale. It then pulls a V3_2 out of the composer through the W3.a local and passes the field k to G3_2.b as the text style, with the color taken from E_2.s. The name k says nothing about which style it is. Elsewhere in the project, the audio option text reads k into a variable called bodyMedium, the title uses j in a spot that now maps to bodyLarge, and duration uses l in a spot that now maps to bodySmall. From that I read k as bodyMedium, though that is an inference from usage.

I want to consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography and call getBodyMedium(). I keep the G3_2.b call, its color and its flags as they are, and drop the V3_2 and W3 imports. Sibling composables get the same swap. A test should check that the label still renders "01" for index 0 using the theme's bodyMedium style.